The court test that arrests a player is brittle. Its guard hit can be swallowed by the player's hurt cooldown from the arrest, and its check after prison compares against a fixed health of 4, which can drift during the long wait. The test should instead check that a jailed prisoner takes no damage from the guard.

Right now the test calls arrest, has the guard hit the player for 100 and expects health 4. It then waits up to 300 ticks for "PRISON", and after a second guard hit that returns false it expects health to still be 4. Two things can break this. First, if the player was hurt recently, the leftover invulnerability time (f_19802_) probably changes how the 100-damage hit lands. Second, health can change on its own during the prison wait, probably through natural regeneration.

I will set f_19802_ to 0 before the first hit, so it is a fresh hit and the assertion of 4 is reliable. Then, once the trial has reached prison, I will read the current health and assert that the rejected guard hit leaves it exactly unchanged. That is the real claim: the hit is refused and does no damage, whatever the absolute value is. The later checks stay as they are. Alex still cannot be hurt by the prisoner, and the onlooker still can.